The auto-download feature has no test coverage. When the on/off switch on the home screen is enabled, copying a video link should start a download and show a progress notification that finishes with "Download finished" and opens the main screen. The switch state should survive a restart. Copying ordinary text should show the wrong-URL message, and with the switch off nothing should happen. None of this is checked today, so a regression in the clipboard listener, the notification or the saved switch state would go unnoticed. Tests should pin down each of these behaviours.

The home-screen tests already drive the activity through helpers: `start()`, `download(LINK)`, `view(id)`, `copy(text)`, `saved(0)` and `waitFor(...)`. They cover the manual download flow and the rating panel. `copy` places plain text on the `ClipboardManager` and then idles the main looper. Nothing yet toggles `swOnOff` or checks that copying a link, on its own, leads to a download or a notification.

The first thing I want is a test that the switch state persists. I start the activity, run one download so the screen is in its normal state, and check the switch. Then I start again and expect it still checked. Then I uncheck it, start once more, and expect it unchecked. Checking both directions matters, because a preference that only ever writes `true` would pass a one-way test.

The second test covers the main auto-download path. After `start()` the notification channel with id "Channel" must already exist, so I assert that through `NotificationManager.getNotificationChannel`. With the switch on, copying `LINK` should raise the "Downloading Start.." toast and post notification id 2 at once. That notification should have a progress max of 100 and the ongoing flag set. I then wait until its text reads "Download finished". At that point the ongoing flag must be cleared, the content intent must point at `MainActivity`, and the saved file must match `VIDEO` byte for byte. To see the in-progress state I have to drop the main-looper idle from `copy`. The clipboard listener probably fires when the clip is set, and idling straight after could run later posted work first, so the ongoing notification might already be replaced before I look at it. Tests that call `copy` today and rely on that idle still need a look. They may need their own idle, or they may already get one from a later click.

The third test covers the negative cases. With the switch on, copying "just words" should show "You have Wrong URL entered". After `ShadowToast.reset()`, turning the switch off and copying a real link should produce no toast and leave `ShadowNotificationManager.size()` at zero. That confirms the listener honours the switch and does not post a notification for rejected input.

Supporting changes are small. I need imports for `Notification`, `NotificationManager`, `ShadowNotificationManager` and `assertNotNull`. The `ActivityController` import looks unused, so I'll remove it after confirming nothing in the file still needs it. No production code should have to change, since these tests describe behaviour the app is supposed to have already. If one of them fails, that points to a real defect to look into, not a reason to loosen the assertions.